In right-hand mode, track flight does not work on the direction rocker. Turning on draw-line mode never shows the path pad, so nothing can be drawn and the stick never flies along a path. Turning the mode off also fails to put the wheel and knob back on their home centre. Track flight should behave the same in either hand mode: the pad appears, a drawn path flies the stick, and leaving the mode hides the pad and restores the stick.

Right now `setPathViwVisib` has an empty body, so the activity's show/hide calls for `rocker_pathviewV` do nothing. The path view is looked up in the constructor but never told which rocker it drives, so even a visible pad could not move this stick. I will give the visibility method a real body that maps the flag to VISIBLE or GONE, and call `pathView.setRocker(this)` right after the lookup. The PathView side (`setRocker`, `finishFlyAnim`) still needs a look to confirm it fits this rocker class.

Leaving draw-line mode resets `mCtrlPoint` from `cCtrlPoint` and repositions the wheel and knob. `cCtrlPoint` is probably never set on this path, so the reset has no real home to return to. I will record it when the home centre is computed from the knob's layout, the same place `mCtrlPoint` is built. That way exiting always snaps back to the true centre. In the same exit branch I will stop any running fly animation, so a late frame cannot drag the stick off home after the mode ends.

A test should cover right-hand mode end to end. It should check that the pad becomes visible, that a drawn rightward path drives channel 1 to full and back, and that after exit the pad is GONE. A normal drag from home should then still reach the rim and release to centre.